The purchase invoice screen's view model does not fit the rest of the app. Hilt cannot supply it the way it supplies the other screens' view models. It also still refers to names that probably no longer match the settings repository, the purchase use case's line type and the screen's UI state, so it likely will not compile. It should be injectable like its siblings and line up with those current APIs. Recording a purchase must keep working as before: it validates and snapshots the form, reports success or failure, and carries a per-row selling price.

Today PurchaseInvoiceViewModel has an @Inject constructor but no @HiltViewModel annotation. The screen probably cannot get it through Hilt's view model factory, unlike the quick sale and product catalog view models, which carry the annotation. The init block combines the product stream, the contacts use case and the currency by reading settingsRepository.defaultCurrency as a property. The state copies use paidEdited, saving and messageSuccess. Each PurchaseLine is built with a sellingPrice argument.

These names look stale. The settings repository now probably exposes the currency through getDefaultCurrency(), which returns a flow. The purchase line's field is probably newSellingPrice, since it is an optional price to apply to the product rather than the line's own price. The UI state fields are probably paidTouched, isSaving and completed. QuickSaleViewModel is going through the same kind of alignment, with isCreditSale, saleCompleted and currencyCode. I want these names to match whatever the state class and the use case declare, and that still needs a look. I am renaming at the call sites instead of adding aliases or compatibility properties on the state, because aliases would leave two names for one flag and the UI could watch the wrong one.

The behaviour should not move. save() still takes a snapshot of _uiState.value, returns early when canSave is false, and sets the saving flag before launching, so a double tap cannot start two saves. Edits made after pressing save are left out of that save. The comment there names the flag, so I update it to say isSaving. A selling price only goes through when parseAmount gives a value above zero. Blank, unparsable, zero or negative input all become null, so the product's selling price is left alone. On failure the form stays, isSaving goes back to false, and the message falls back to "تعذّر الحفظ" when the exception has none. consumeMessage clears both message and completed together. onPaidChange marks the paid field as touched, which probably stops automatic syncing of the paid amount.

Beyond this file, the screen composable probably reads the old field names, such as saving and messageSuccess, and has to switch to isSaving and completed. It also needs to get the view model through Hilt. The UI state class has to declare the new names. Any other caller of PurchaseLine's constructor with a sellingPrice argument needs the new name too.

A test in the style of the new QuickSaleViewModelTest fits here: the test graph, an unconfined main dispatcher, and the view model built directly. It should check that the currency from settings reaches the state through getDefaultCurrency(). It should check that editing paid sets paidTouched. A successful save should end with completed true and the rows cleared, and consumeMessage should reset both fields. A failing save should leave the rows, clear isSaving and show a message. A row with a positive selling price input should change the product's selling price, and a zero or blank input should leave it as it was.